In ChainProbe, the local holding the DSC key's modulus is called SHARED_N. That is constant-style upper case on an ordinary local variable, and it reads as if it were a static final field. Across the probes and the witness code, locals are being moved to plain camelCase that says what they hold. This one should follow suit so the file reads consistently. What the probe writes to its TOML files and prints to stdout must stay exactly the same.

ChainProbe builds one 2048-bit DSC key pair and takes its modulus into a local named SHARED_N. The same DSC key goes into both witnesses, and the comment says so. The local is then used to write dsc_modulus as 18 limbs, to find dsc_modulus_off through Witness.indexOf on Witness.be256 of it, and in the final "chain: CSCA-… -> DSC-…" line for its bitLength. Nearby locals such as cscaN, cscaKp and dscKp are already camelCase, so the upper-case name is the odd one out. It suggests a constant even though its value comes from a freshly generated key at runtime. I'll rename it sharedN rather than dscN. That keeps the "shared" meaning the comment and the output message rely on, because one modulus feeds both witnesses, which is why a matching dsc_commit is expected. It also fits the cscaN pattern.

This is a pure rename inside one method, so every use in the method has to change together or it won't compile: the limbs call, the indexOf/be256 call and the println. No logic, limb counts or TOML keys change. The same cleanup is happening in the other probes, Witness and MainActivity, but those renames are independent. There's nothing new to test. A rebuild plus one run of the probe should show the chain message unchanged and the same TOML keys written.